The playlist customisation screens still look up their views through the fragment's cached-view helper, and they read the title and description character limits straight from the fragment's lazy fields. Other code that uses these screens is moving to standard view lookups and accessor methods. The counter watchers should keep behaving exactly as now, enabling the create button and showing "remaining of maximum", without relying on the cache helper or those fields.

Today `TitleCounterWatcher.onTextChanged` gets `createButton` and the title counter through `fragment.findCachedViewById`. It disables the button when the text is null or empty. It then sets the counter to the maximum minus the text length, followed by the maximum, and it reads the maximum via `titleMaxChars.getValue()`. I want to drop both the cache helper and the direct field access. View lookups become `requireView().findViewById(...)`. The limit comes from `getTitleMaxChars()`. I'm choosing that over keeping `.getValue()` because the other call sites now use the getter, so the fragment probably exposes the value through it rather than as a field. `requireView()` throws if the fragment has no view. That should be acceptable because these watchers are attached only while the view exists. The button is still cast without a null check. The counter keeps its null check, so a layout without it still shows nothing. Nothing clamps the result, so text longer than the limit still gives a negative remaining count.

`DescriptionCounterWatcher` needs the same treatment using `getDescriptionMaxChars()`. DownloadStateObserver2 moves to the same lookups, RenamePlaylistFragment already uses them, and I still need to check that the fragment defines both getters. A test should pin four things. An empty title disables the button. A single space enables it. Typing "Rock" against a limit of 50 shows 46 remaining. A missing counter view doesn't crash.